The span-formatting helper lives in the `util.TextStyles` class. That class sits outside the app's own utility package, so adapters and screens that style price and amount text pull in a stray dependency. The order list adapter's coloured "owner/type" price with the "RMB" marker should come from the app's shared span utility instead. The new bill and AA detail screens already use that utility, so the styling would be consistent everywhere.

`bind` in `OrderListAdapter` sets the price text through `TextStyles.format`. It passes the owner and type joined by "/", the "RMB" marker, the theme orange colour twice, and sizes 20 and 15 converted with `DensityUtil.toPx`. Other parts of the codebase are moving to `app.util.SpanUtils`. `TravellerAdapter` switches `buildColorSpan`, and the new bill and AA detail screens call `buildThreePartSpan`. So this adapter should use the same helper, `SpanUtils.buildColorAndSizeSpan`. I keep the arguments and their order unchanged, so the text, colours and sizes stay the same. I also update the import and the comment that names the helper.

I still need to check that `buildColorAndSizeSpan` takes the same parameter order as the old `format`: text, marker, two colours, two sizes. I also need to check how it handles a missing "RMB" marker. A simple test should pin down the spans on a sample "owner/type" string: orange on both parts and the two pixel sizes. I also have to search for any remaining `TextStyles` users before the old class can go.